The OEM home fragment base has no way to reach the server-configured ad units. Subclasses that show banners need this. It should use the app container's ad source by default, and let the fragment's component supply a different one, the same way the view model factory is supplied.

Right now BaseOemHomeFragment holds only a view model factory, which the component sets in onAttach, plus a disposables bag. Nothing gives home screens the ad units. Elsewhere, KyMWebViewerLayout pulls ad units straight from AppContainer.instance.loginTracker, now aliased as AdsRepository, and calls getAdUnit on it. I want the fragment to expose the same source as a non-null LoginTracker property. It keeps a private nullable backing field. When the component has not injected a value, the getter falls back to AppContainer.getInstance().loginTracker.

I chose a lazy fallback over reading the container once at construction. This way injection in onAttach can override the value, and the container is read only when the property is used. One edge case needs checking: elsewhere getInstance() is called with a !! on its result, so it is probably nullable. The getter dereferences it without a check, so I need to confirm how that compiles.

A test should pin down two things. With nothing set, the property returns the container's tracker. After the setter runs, it returns the assigned instance.